Under the Robolectric-driven app harness, every screen that hosts a web view shows a message telling the user to install a system web view. A real phone has one, so the harness should behave like a phone and render web screens normally. Screenshots and checks of those screens are currently meaningless.

Right now the AppDriver setup only handles drawing: when real graphics are on, it turns on real draw traversals, and nothing else. Robolectric reports no current web view package. The app probably checks for a web view provider and an enabled package before showing web content, and falls back to an "install a web view" prompt when it finds none. So under the driver every web screen lands on that fallback. Changing the app to skip the check under tests would mean test-only branches in production code. The cleaner fix is to make the environment look like a phone: in the same setup block, call ShadowWebView.setCurrentWebViewPackage with a PackageInfo for com.android.webview whose ApplicationInfo is enabled. Setting enabled matters, since a present but disabled package would probably still trigger the prompt.

This needs no guard, unlike the real-graphics line. It applies regardless of graphics mode, so it goes in unconditionally. No other file needs changing. A test should open a web screen through AppDriver and assert that the install prompt is absent and the web view is present.